When paging through "search more" message results, the total page count is worked out in tens no matter what page size is in use, so it disagrees with how results are actually fetched. The page count should follow the real page size, so paging ends at the right point.

Inside the search result callback, totalPages is computed from totalCount with a hard-coded 10. It divides by 10 and rounds up, so a totalCount of 25 gives 3 pages whatever pageSize is. If pageSize is anything other than 10, the page count no longer matches the pages the search actually returns, and paging stops too early or asks for pages that don't exist. The fix is to use pageSize in the same rounding-up expression, which keeps exact multiples from gaining an extra page. The comment above it should be updated to match.

I'm not changing the other quirks. The value is reassigned for every item and keeps its old value when there are no items. I'll still check how pageSize is set and that it can't be zero, since the division would then fail. A test should pin down that 25 and 20 give 2 and 1 pages when the page size is 20, and that an exact multiple adds no extra page.